Computing a file's MD5 always reads the whole file, even when the same unchanged file is asked for again and again. That is slow for large files. Repeated requests for an unchanged file should return quickly, and a file that has changed must still get a fresh digest.

Right now getMd5 opens the path with a FileInputStream and digests it in 8192-byte chunks on every call. It returns lowercase hex, or null when the file cannot be read. Callers that check the same file many times pay for a full read each time. I want to memoize the result. Keying only on the path would return a stale digest after the file is edited. So the key joins the path with File.length() and File.lastModified(). A rewrite normally changes at least one of these, although a change that keeps both the same would still be missed. I keep the digest code as it is and move it into a private readMd5. getMd5 then becomes a lookup in front of it.

The map is a ConcurrentHashMap because callers may come from several threads. A race only means the file is read twice. Null results are never cached, so a file that is unreadable now is tried again on the next call. Entries for old versions of a file are never removed, so I add clearCache for tests and for callers that want the memory back. A test should check that a repeated call returns the same digest and that changing the contents (and so the size or mtime) gives a new one. It should also check that a missing file returns null and that a later call succeeds once the file exists.